Each config timer class (counter, gauge, status, health, health XML) carries a `timerStarted` flag. It is set when the task is scheduled, but nothing ever reads it. This dead state is misleading. Remove the flag so these classes carry only the state they actually use.

In CounterConfigTimer, `timerStarted` starts false and becomes true right after `timer.schedule(this, new Date(), getRefreshConfigTime(refrehUnit, refreshTime))` succeeds. I find no branch that reads it. The siblings GaugeConfigTimer, StatusConfigTimer, HealthConfigTimer and HealthXmlConfigTimer have the same write-only pattern. A second schedule call on the same TimerTask already throws IllegalStateException, and the existing catch prints it, so the flag guards nothing. The other option is to start reading it to skip rescheduling. That would change behavior, and this cleanup should not.

I will remove the field and its assignments in all five classes. I also need to reword comments that mention it. In StatusConfigTimer, one comment says the task stays unscheduled "and timerStarted false". In HealthConfigTimer's shutdown path, a comment says the DB connection is closed "regardless of timerStarted". I should still search for any other reference, including tests or reflection. A test should confirm the classes compile and that scheduling and cancel behave as before.